Almost every test class turns background music off before each test, because Robolectric's media player can't restart the music when a dialog opens or after a pause. This repeats one workaround across many tests and means no test runs the game with its default music setting. Tests should pass with the music left as the game sets it.

In this test, the `@Before` method `idleHotel` calls `AppBase.instance.saveBkgMusicEnable(false)` before it loads the base player JSON. The comment calls this "as in the settings". SocialTest, RankTest, StatusTest, GemTest, QuickBuyTest, MissionTest, TutorialTest and others do the same thing. The workaround is fragile: TutorialTest's `restart` clears all cached data, so it has to call `musicOff()` again. SettingTest only ever checks the music toggle starting from "off".

I'd rather make the music survive Robolectric once, probably in the shared `GameTest` setup or in how the player is handled under test, than keep a copy in each class. Exactly where that goes still needs a look. Here I drop the call, the now-unused `AppBase` import, and the music part of the comment, but keep the idle-hotel setup. SettingTest is the test that pins the behaviour down. The background-music button should start as `btn_close`, meaning music is on. One click should change it to `btn_open` and leave `isBkgMusicEnable()` false.